Turning a failed Result's throwable into a RequestError is spelled four ways across the wallet view models and use cases: `from`, `toRequestError`, `fromThrowable` and `requireRequestError`. Readers can't tell whether these differ. We want one clearly named conversion used everywhere, with unchanged error behaviour on screen. The nickname callback on the funding source detail screen should also read as the action it performs.

Today the funding source detail view model converts failures from the autopay toggle, nickname update and set-primary calls with `RequestError.from`. Sibling classes use `toRequestError`, `fromThrowable` or `requireRequestError` for the same job. I will route every call site to a single `RequestError.throwableToRequestErrorInstance`, whose name says it takes a throwable and builds an instance. Before I delete the old entry points I need to confirm they behave the same. `requireRequestError` in particular sounds like it might throw on a non-RequestError input, and a silent behaviour change there would be a regression. Some use cases call it only for the side effect and still return the original throwable, including cancellation. That must stay true.

I am also renaming `onNewNicknameConfirmed` to `updateNickname`. It is an override, so the interface it implements and every UI caller need the same rename. Tests should check that each failure path emits the converted error on its flow, e.g. `nicknameErrors`, `primaryErrors` and `autopayErrors`. They should also check that the autopay rollback still happens before its error is emitted.